The view holder for ads placed between news-detail paragraphs is named AdSlotViewHolder2, and that name says nothing about its role. It also sits too close to AdSlotViewHolder and AdSlotViewHolder3. Give it a name that describes the paragraph ad slot so that code reading it is clear. Behaviour must not change.

The class is bound to ItemAdStyleDetailNewsParagraphBinding and created for R.layout.item_ad_style_detail_news_paragraph, so it is the paragraph ad holder. Its current name, AdSlotViewHolder2, only marks it as one of several numbered siblings. In this fragment, the scroll-visibility check tests `holder is AdSlotViewHolder2` before calling getGlobalVisibleRect and working out the slot index, and a reader has to look up what "2" means. I am renaming the class only. Its body stays as it is: adView, adLoaded and destroyAction are untouched.

Other references have to move with the class. These are the adapter's import, its onCreateViewHolder construction, its recycle branch and the destroyActions cast, plus the AdLoadListener22 constructor parameter. Here I only need to change the import and the type check. The Kotlin compiler catches any reference I miss, so a clean build is the main check. An existing visibility or ad-loading test, if there is one, should still pass unchanged.